The TMS API service interface declares its endpoints with annotations and types from packages whose short names (o_2, f_2, a_2, t_2, u0_2, h_2, e_2 and others) are unclear. Nobody can tell which HTTP verbs, body annotations or JSON types the methods use. The interface probably does not compile against the project's real Retrofit, Gson and Kotlin coroutine dependencies either. I want it written against those libraries directly, with the same paths, verbs and argument shapes, so it builds, reads clearly, and works with the rest of the networking layer now moving to the same libraries.

Today TmsApiService covers five endpoints: positions, driver events, contractor fetch and update, and base64 attachment upload. Each one is tagged with o_2 or f_2, and all but fetchContractor take their body through jl.a_2. The JSON types are t_2, u_2 and ye.o_2, and responses are wrapped in u0_2 or h_2. The async methods return Object and take a final e_2 parameter. From how they are used I read these as Retrofit's POST, GET, Body, Response and Call, Gson's JsonObject, JsonPrimitive and JsonArray, and Kotlin's Continuation. That last one matches a Kotlin suspend function called from Java, which Retrofit detects by its trailing Continuation argument. The neighbouring OAuthTokenApi follows the same pattern and gets the same treatment: Call, Body, POST, OkHttp's RequestBody and JsonObject. A Kotlin model file also moves to com.google.gson and to app.ralbevan for its JSON and text helpers.

I keep every method signature the same apart from the type names. Converting the file to Kotlin with real suspend functions would be tidier, but it would change the Java-facing shape that callers probably depend on. So the Object return and the explicit Continuation parameter stay. Each method keeps its verb and path. sendPositions, sendDriverEvent and uploadAttachmentBase64 still take a JsonObject and yield a Response of JsonObject. updateContractor yields a Response of JsonPrimitive. fetchContractor stays a plain blocking-style Call of JsonArray, which I write fully qualified rather than adding another import.

Callers still need a look to confirm they pass Gson objects and unwrap the same response types. The Gson converter also has to be registered on the Retrofit builder. A test should create the interface through Retrofit against a mock server. It should check that each method hits the expected path and verb. It should check that the Continuation-based methods are treated as suspend calls, and that fetchContractor deserializes a JSON array.